Many activities, fragments and tests still cast the result of findViewById explicitly, for example (Toolbar) or (ListView). Lint flags these as redundant, and they add noise. The code should drop the casts and keep the same behaviour and the same view lookups.

In CropActivity.onCreate the toolbar and the crop ListView are fetched with explicit casts, (Toolbar) and (ListView). findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and change nothing else. The null check on mToolbar and the adapter setup for crop_list stay as they are. Swapping to a view-binding approach would be a bigger, separate change, so I'm leaving that out here.

The same pattern appears in AboutUsActivity, MainIndexActivity, DirectReader, DirectReadFragment, CropIndexFragment and JobsTest, so I'll clean those in the same pass. One edge case is a call whose result isn't assigned or returned to a typed target. There the cast is still needed for inference, so each site needs a look. The existing tests should keep passing unchanged, including the crop list having 12 items with the first and last labels. That confirms the lookups still resolve the same views.